The bargain presenter loads a picture from a URL as a bitmap through classes and methods with unclear short names. Nobody can tell what the chain does without digging. Express it in the image library's own readable API so it can be understood and maintained, with behaviour unchanged.

Today BargainPresenter returns early when the URL is empty. Otherwise it takes the context from getView().provideContext() and runs a chain of calls on l_2: H, then u(url), then J0, then F with an anonymous j_2<Bitmap>. Its onResourceReady gets the Bitmap plus an e_2 argument and, when the bitmap is non-null, reads its width and height. The names say nothing. Judging by the call shape, this is Glide's usual pattern: pick the context, load the URL, ask for a bitmap, and deliver it to a simple target. So I am writing it as Glide.with, load, asBitmap and into a SimpleTarget<Bitmap>, and the callback takes a GlideAnimation<? super Bitmap>. I am only renaming to the library's own names, not wrapping them in a helper, so the logic stays exactly as it is.

The override has to match the new target's signature exactly, or the @Override annotation stops it compiling. The early return on an empty URL and the null check on the resource both stay. The same unclear names appear in other presenters, the WeChat share code and the preview fragment. Those need the same treatment, and every call site needs a look afterwards so that no leftover short method name survives. The minimum check is that it compiles. A test should then confirm that a loaded bitmap still reaches the width and height handling, and that an empty URL still does nothing.